The device-information code that fills the request base is hard to trust. The environment getters and the local variables around them are named for something other than what they return. The WLAN MAC address comes from a method named after OS info, the IMSI from one named after device type, and the CPU serial from one named after build info. Local names such as serialNo, pkg, tag and extra mislead as well. I want every name to say what the value really is, so that readers and reviewers can check which value goes into which request field. Nothing that is sent should change.

Today the request builder reads a set of values from the environment object and copies each one into the base record when it is not empty. The mapping is right, but the names are not. getOsInfo actually returns NetworkUtils2.getWifiMacAddress(), and the result lands in a local called serialNo before it goes to base.mac. getDeviceType returns TelephonyUtils.getSubscriberId3, and that value goes through a local called androidId into base.imsi. getBuildInfo returns DeviceSerial.getCpuSerial. The android id passes through a local called pkg, the cell value through tag, and the network type through extra. The field comments in the environment class are wrong in the same way. One says "Android操作系統版本" above the MAC field and another says "设备类型" above the IMSI field. The cause is only naming. Values and fields already match.

I am renaming the environment getters and their backing fields after their content: getMacAddress, getSubscriberId and getCpuSerial. I am also renaming the getter that feeds base.cellId to getCellInfo, and that rename still needs to be made in the environment class. The request builder's locals will match the getters. The TelephonyUtils helpers lose their odd "3" suffix. I keep the base field names as they are (mac, imsi, ua, cellId, ap). They are probably the serialized protocol keys, and renaming them would change what goes over the wire. Every caller of the old getter names, including the init sequence in the environment class, has to move to the new names. Any other callers elsewhere in the project still need a look.

Behaviour should not change. getMacAddress still turns null into "", so the isEmpty guard still skips it. getSubscriberId still caches only a non-empty value and retries otherwise. A test should build the base with a stubbed environment and check that mac, imsi, cpu, androidId, cellId and ap each receive their matching value. It should also check that empty values leave those fields unset.